When the insert panel refreshes its list of actions, a saved selection from an earlier external edit can point past the current actions, or be stale, and get reapplied on later refreshes. The panel should restore the selection only when it is still valid, fall back to the first action otherwise, and use a saved selection only once.

Right now the refresh restores the previous selection whenever `hasSavedSelection` is true. It uses `savedSelectedIndex`, which `setValue` sets when the value comes from an external editor. Nothing checks that index against `childCount`. If the event now has fewer actions, or the index was never set properly, the restore selects a row that does not exist. Also, the flag is never cleared, so every later refresh keeps snapping back to the old index, even after the user has picked something else.

I'll add a bounds guard, `savedSelectedIndex >= 0 && savedSelectedIndex < childCount`, so an out-of-range index takes the existing path that selects the first action. I'll also reset `hasSavedSelection` to false once the action list is built, before `eventTypeNode` is read. That makes the saved selection one-shot. I'm guarding in the refresh rather than in `setValue` because `childCount` is only known here. Tests should cover three things: a saved index equal to `childCount`, a negative index, and a second refresh after an external edit that must not restore the old index again.